The anchored popup is placed wrongly in two cases. When it is end-aligned, it does not line up with the anchor's right edge: the x offset is measured from the left of the screen but applied against the right edge, and it is negated. When it is shown above the anchor, it overlaps the anchor instead of sitting on top of it, because its own height is not accounted for. Both placements should sit flush against the anchor, so that above and right-aligned menus look correct.

Right now the end-aligned branch takes the anchor's left screen x, just as the start-aligned branch does. It then calls setLocation with the negated value. Then setWindowGravity sets END | TOP on the attributes object but never assigns it back to the window. setLocation also forces gravity to plain TOP, so the x offset is probably being read from the left in practice. For above placement, yPosition is the anchor's top plus offsetY. The window's top edge lands there and the popup covers the anchor.

For end alignment, the distance from the anchor's right edge to the screen's right edge is the screen width (displayMetrics.widthPixels) minus the anchor's left x minus its width. That value goes to setLocation as a positive number. setWindowGravity then has to write the attributes back so END | TOP actually takes effect. setLocation's own gravity becomes TOP | START so the start-aligned path is explicit. The end branch calls setWindowGravity after setLocation, so its END gravity wins. For above placement I subtract the popup's height. If the decor view already has a height I use it. If not, I measure it with UNSPECIFIED specs, which can differ from the final laid-out height if the content depends on width constraints. With no window I return 0.

Edge cases: the screen width from displayMetrics may leave out system bars or multi-window insets, so the placement still needs checking in split screen. offsetX keeps the same sign meaning in both alignments, moving away from the chosen edge. A test should assert the window x for a right-aligned anchor, check that the final gravity includes END, and check that the bottom of an above popup is at the anchor's top plus offsetY.